The fragment base class is hard to read and partly misleading. The field that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called isGeneratedContext, which says nothing about what it controls. Several comments refer to names that don't exist in this class (q0, f_2.d, super.w()), so a reader cannot follow them. The injection step also carries a cast that adds nothing. I want the class to read clearly, with names and comments that match the real methods and what the flag means. Behaviour must stay exactly the same.

Right now initContext builds the context wrapper once. At the same moment it stores isFragmentGetContextFixDisabled(super.getContext()) in a field called isGeneratedContext. getContext then returns null whenever super.getContext() is null, unless that flag is set, in which case it builds the wrapper on demand. The flag's name suggests the context is generated, but it really records whether the getContext fix is turned off. I'll rename it to disableGetContextFix so the condition in getContext reads naturally: return null unless the fix is disabled. The field is private, and I expect it is used only in initContext and getContext. A quick search of the file before renaming is still worthwhile.

The comments have the same problem. The one in initContext says the stored wrapper is checked "in q0", but that check lives in onAttach(Activity). The onAttach comment speaks of "f_2.d", but the call made there is FragmentComponentManager.findActivity on the stored wrapper. The getContext comment mentions super.w() where it means super.getContext(). I'll rewrite all three using the real names. I could delete these comments instead, but they explain non-obvious points: the wrapper is kept across later attaches, and the Preconditions check exists because Hilt fragments must not be retained. So correcting them is better than dropping them.

In inject, the explicit (MelleTiaFragment) cast on UnsafeCasts.unsafeCast(this) is redundant. The method is probably generic, with the target type inferred from the assignment, so removing the cast should compile to the same thing. I'll confirm the signature before dropping it. Nothing here changes logic, so no new test is needed. The existing behaviour still deserves to be pinned down: getContext returns null before attach when the fix is enabled, it returns a wrapper when the fix is disabled, and a second attach to a different activity fails the state check.